The TSV reader is unreliable. A blank line between rows breaks row counting and selection. A stream that returns fewer bytes than asked for in one read can truncate rows. Every select leaves its input stream open. Scenario files written by hand often contain blank lines and come from streams that deliver data in pieces, so reads must give correct rows and release their streams every time.

Today `selectInt` and `selectString` each open a stream through `openInputStream` and never close it. They read row by row, using `length(i)` from the scanned row starts. `TUStd.readSByte` makes a single `read` call, so a short read cuts a row short and leaves the stream out of step with the offsets. A blank line also adds a line break to the count without starting a row, so `m_iaRowPos` probably ends with starts that were never set. I plan to trim `m_count` back while the final start is still zero. I will switch `readSByte` to `readNBytes`, which keeps reading until it has `i` bytes or hits end of stream. Wrapping the stream in a buffer would not be enough, because a buffered stream can still return short reads. Each select gets a try-with-resources block so the stream closes even when parsing throws.

The test needs to pin all three problems. For each of "\n", "\r" and "\r\n" it writes a file with a blank line after the first row. It overrides `openInputStream` with a filter that hands out at most two bytes per read and counts calls to `close`. The expected values stay 1 and 22, "T" and "B", and "x" then null. Each ending runs three selects, so the close count must be exactly 9. That proves the selects close nine streams in all.